The order-modification test for the price-lock bottom sheet only checks that the sheet's pager has one option. It never checks what that option's page shows. Extend it so the test fails if the page stops listing its rows: the locked total and the changed group, "Price change locked" and "MRP changed".

Right now the test finds the OrderModPriceChangeBottomSheet by its "PriceLockBottomSheet" tag and waits for its view. It then asserts that the adapter of vpPriceChangeOptions has an itemCount of 1. That shows a page exists but says nothing about what it contains. A broken row binding would still pass. I want to assert the visible text. The ViewPager2 builds its page asynchronously through a RecyclerView, so I wrap the check in AppStart.waitFor with the same five-second limit the test already uses for the sheet's view. Reaching the page's item view by ID would tie the test to the pager's internal layout.

Instead I add a small recursive helper. It walks the sheet's view tree, collects every TextView's text as a string, and asserts that the list contains both "Price change locked" and "MRP changed". The check uses containsAll, so the order of the rows and any extra text don't matter. This is test-only, so no production code changes.